On the flight booking screen, after a city is picked for To, opening the city sheet for From fills From with the To city before the user has picked anything. The From and To fields should each keep the city chosen for them. Separately, a flight the user has selected should show up under the Viewed tab, and it does not yet reliably do so. The end-to-end tickets test should cover both, so neither problem comes back.

The direction sheets share `selectedDirection` on `FlyViewModel`, which is a plain `q0` LiveData. LiveData hands its last value to every new observer, so when the From sheet opens and observes, it is at once given the city tapped in the To sheet and writes it into From. I want the tapped city treated as a one-time event: only the sheet open at the moment of the tap receives it, and a sheet that opens later does not. I prefer this to clearing the value after each use, which every sheet would have to remember to do. For the Viewed list, the service id lives in `fav_id`, while the lookups go through `getProductID`, `getTicketId` and `getUserId`. I will hold it in one `productID` field and keep `getFav_id`/`setFav_id` as accessors, so every path that stores or reads viewed tickets probably uses the same id. It still needs a look whether any caller writes the old field directly.

In the test, after choosing Moscow for To, I reopen `etFrom`, search "Dush", tap Dushanbe, and assert that the fields read Dushanbe and Moscow. After the fare check, I switch `viewPager` to page 1 and assert that `rvViewed` holds exactly one item. That count depends on starting with an empty database. Because `AppDatabase.instance` is static, the `AppHost` rule has to reset it before each test, or viewed tickets from an earlier test would leak in.